Exceptions caught in PresentityFragmentActivityBase, during fragment setup and in onSaveInstanceState, disappear without a trace. The stack trace is built and then thrown away. These failures should show up in logcat so they can be diagnosed, and the rest of the app has the same problem.

In both catch blocks of PresentityFragmentActivityBase, the handler calls Log.getStackTraceString(ex) and ignores what it returns. That call only formats the throwable into a string and writes nothing to the log. So a failure while committing the fragment transaction, or while saving state, leaves no record at all. The swallow-and-continue behaviour is deliberate and should stay. Only the missing output needs fixing.

I'll pass that string to Log.e and use the class name as the tag, which matches how the sibling classes are being fixed. The three-argument form Log.e(tag, msg, ex), already used in ImageDownloader, would also work. Wrapping the existing call keeps this change small and the same across every file. The same bare pattern needs fixing everywhere it appears, including DelayReceiver's comment, which says the trace is discarded. A test can force the catch path and assert that an error-level entry is logged under this tag and that the method still returns normally.